The instant payment confirmation screen no longer builds against its current layout and helpers. The read-only value rows are now editable-text-style fields inside hint layouts. The expandable details container and the header arrow have new view ids. The Belarusian phone-mask helper is now called as a plain function rather than as an extension on String. The fragment has to be brought back in line so the screen compiles and still shows the same values. The details section must still expand and collapse with the same arrow animation.

Today the fragment fills each confirmation row by assigning a String to the field's `text` property. That covers the IBAN, the masked phone number, country, bank, purpose, message, recipient and the three amount rows. The strikethrough source amount is assigned the same way. This only works while those fields are plain TextViews. The rows sit under layouts that take a `hint`, such as `sourceProductLayout.hint`, so the fields are probably EditText-style views now. On those, `text` is an Editable and a String or CharSequence can't be assigned to it, so every one of these assignments breaks. Calling `setText(...)` accepts a CharSequence on both kinds of view. That also keeps the spans on `formatStrikethroughAmountText`, so it is the simplest fix and doesn't tie the code to one view class.

The phone number goes through `"${model.beneficiaryIdentifier}".maskPhoneNumberForBY()` today. The helper is now called as `maskPhoneNumberForBY(...)` with the string as its argument. I keep the same string-template input, so a null identifier still becomes the literal "null" before masking, just as it does now. I'm not fixing that here. The other string templates stay as they are too, including the IBAN and the "amount currency" pairs.

In the header click handler, the binding properties `containerConfirmDetails` and `headerArrowImageView` no longer exist, because the layout ids changed. I point the handler at `detailsContainer` and `arrowImage`. The logic stays the same. When `isConfirmed` is true, it flips to false, the container plays the arrow-down rotation and is hidden with `gone()`, and the arrow plays the same rotation. Otherwise it flips to true, the container animates up and is shown with `visible()`, and the arrow rotates up. Other parts of the fragment may still use the old ids, so I'll search the whole file before building.

The visibility branches stay as they are. A null `sourceToAmount` hides `sourceProductContainer`. A null or empty `paymentDetails` hides `messageToRecipientLayout` rather than showing a blank field. A UI test should check five things. Each row shows the expected string. The source amount keeps its strikethrough styling. The phone is masked in the Belarusian format. The message row is hidden for both null and empty details. Tapping the header twice should open and then close the details container. If the fields are now editable, I should also check in the layout that the user can't actually type into them on this confirmation screen.